The paging horizontal scroll view has some naming and readability problems. Its public listener setter is misspelled ("Listner"), so callers have to type the typo. The release-handling scroll helper has a meaningless numbered name. The inner layout is added with magic -1 arguments that need a comment to explain them. I'd like these cleaned up so the API reads correctly and the code explains itself, with no change in behaviour.

Right now, when no inner child exists, the view builds a horizontal LinearLayout and adds it with addView(layout, -1, -1), and a comment notes that -1 means MATCH_PARENT. Passing LayoutParams.MATCH_PARENT for both width and height says the same thing without the comment, and the value is identical, so layout behaviour doesn't change. On touch release, the code compares the velocity against mMinimumFlingVelocity and calls scrollPage2 with FLING_LEFT, FLING_RIGHT or FLING_NO. The "2" tells a reader nothing. The method's comment says it picks the target page from the release position and the fling direction, so scrollPageOnRelease names it better. It's private, so only the three call sites in the same class need updating. I'm keeping the signature and the body as they are.

The riskier part is the public setOnPageScrollListner(listner). I'm renaming it to setOnPageScrollListener(listener) outright rather than keeping a deprecated alias. The typo is only worth carrying forward for outside consumers. The activity that calls mViewer.setOnPageScrollListner(this) after init() needs the same rename in the same change, or the build breaks. I should also search the project for any other callers or XML references before dropping the old name. For tests, the build compiling is the main check. Beyond that, a quick check that the listener still receives page-change callbacks, and that a fast fling left or right and a slow release still snap to the expected page, confirms nothing shifted.